The community forum screen configures its HTTP client, image loader and request headers through calls with single-letter names like `b(...)` and `a(...)`. Nobody can tell from reading them which setting is meant, and the same overloaded name does different jobs. Make this setup readable and unambiguous, matching the other screens that use the same library.

In `initData`, `httpUtils.b(0L)` and `httpUtils.b(30000)` differ only by argument type. One sets the HTTP cache expiry and the other sets the timeout, so the overload decides the meaning and one wrong literal type silently changes behaviour. The same goes for `bitmapUtils.b` and `bitmapUtils.a`, which set the load-failed image and the loading image, both to `R.drawable.defaulthead`. When fetching the forum list, `params.a("Cookie", ...)` adds a header. `configDefaultBitmapConfig` is already called by its real name right beside these, so the descriptive API is plainly available.

I'll switch to `configCurrentHttpCacheExpiry`, `configTimeout`, `configDefaultLoadFailedImage`, `configDefaultLoadingImage` and `addHeader`, keeping every argument as it is. That way behaviour stays the same: no caching, a 30000 ms timeout, the same placeholder drawable, and the same Cookie header taken from `PrefsHelper.getStoredAccount`. The HQ, search, promotion and stock-reply screens use the same pattern and get the same renames, including `setBodyEntity` where a JSON body is attached. A quick check should confirm the forum list still loads with the cookie sent and the placeholders appear.